When the patient picker returns its result on API 34 and above, the selected patient is read through an opaque shared helper rather than by the "extra.selectedPatientData" key the picker actually writes. The read should visibly use that key and the PatientData type, so it stays easy to follow and tied to what the picker returns.

Today, when extras are present and SDK_INT is above 33, the contract calls ParcelableCompat.getPatientData(extras) and casts the result to Parcelable. Below that, it reads "extra.selectedPatientData" untyped and keeps the value only if it is a PatientData. The helper hides both the key and the type, so I would have to look inside it to confirm it matches what CylaToResultActivity puts into the intent. I will replace it with BundleCompat.getParcelable(extras, "extra.selectedPatientData", PatientData.class), which states the key and class at the call site and makes the cast unnecessary.

I am keeping the version branch rather than collapsing both paths into the typed call, to limit the scope to the newer path. The comment above the branch still names ParcelableCompat and needs updating. Before dropping the import for good, I need to check whether ParcelableCompat has other callers.

A test should cover a few cases. An OK result carrying a PatientData under that key yields that patient on both sides of API 34. A missing extra yields null. A value of the wrong type is also worth exercising on the typed path, since it probably returns null there.